The company search result screen's item and page view models now use different field names, but the listener that fills them from the search response still writes to the old ones, so it no longer lines up with the models. I want the listener updated to write into the current fields. The screen should look and behave exactly as before: company id, name and address, the two unit-level markers, the per-page empty state, and the failure handling.

The listener builds one ItemCompanySearchResultVM per non-null result. It copies the organization's id, name and address detail, and the memberId. It then sets two boolean markers from the ordinal of getUnitLevel(). Ordinal 0 clears the first marker. Ordinal 1 sets the first marker. Ordinal 2 sets both markers. Any other value changes nothing. After that it sets the activity's empty flag from whether this page produced any rows. On failure it shows the message, sets the empty flag to true and calls failLoading on the recycler view. The fields it writes (orgId, name, address, isDemonstrationUnit, isDemonstrationBase, and showEmpty on the activity's view model) are probably being renamed in the view model classes. Several other listeners are being moved onto more generic names in the same way.

I am only renaming here. orgId becomes companyId, name becomes companyName, address becomes companyAddress, isDemonstrationUnit becomes expert, isDemonstrationBase becomes badge, and showEmpty becomes emptyState. The null guards, the ordinal switch, the per-page empty logic and the failure path all stay exactly as they are. I am not adding mapping helpers or reworking the switch, because any change in behaviour would be hard to separate from the rename. The layout bindings that read these fields probably need the same renames, so I still need to check the XML for this screen.

A test should feed in results with unit-level ordinals 0, 1 and 2 and check the expert and badge flags for each. It should check that the id, name and address come through. It should check that emptyState is false for a non-empty page and true for an empty page. It should also check that onFailed sets emptyState to true.